The utility class that parses article XML, computes timestamps and decodes scaled bitmaps uses local names that say nothing about what they hold: `foo` and `fee` for XML elements, `be` for the decode sample size, `list2` for an article's images, and `sStr` for the date string parameter. Anyone reading or reviewing these methods has to work out what each variable means from how it is used. The goal is for each name to describe its content, so the code reads on its own. Behaviour must not change at all, including return values, fallbacks and parsing results.

This is a naming cleanup in one utility class, matching similar renames elsewhere in the project, such as `catyid` to `categoryId` and `GridHolder` to `ViewHolder`. The behaviour is already settled and documented by the comments. `getTimeStamp` builds a `Date` from its string argument and returns the seconds since the epoch as a string. If parsing throws, it falls back to "0000000". The two bitmap helpers read only the bounds first. They then divide `outHeight` or `outWidth` by `pixel` to get an integer ratio, force it to 1 when `pixel` is 0 or the ratio is `<= 0`, and decode using that value as `inSampleSize`. The XML parsers go through the `article` and `articletsina` nodes and copy child texts into model objects. The list formatter takes the first image of each article, or null when the article has none.

None of this is broken. The problem is readability. `be` gives no hint that it is the sample size. `foo` and `fee` are placeholder names for an article element and an `images` element. `list2` is an article's image list. `sStr` says "string" twice and never says "date". I'll rename these to `sampleSize`, `articleElement`, `articleTsinaElement`, `imagesElement`, `images` and `dateStr`. Each new name is the noun a reader would otherwise have to work out from the surrounding code.

I'm keeping this to renames only, even though some nearby code is tempting to touch. The two bitmap methods are almost identical and could share a helper. The `images.size() <= 0` check could become `isEmpty()`. The iterator names `i` and `j` could also be spelled out. Any of those would mix a structural change into something that should be reviewable as a no-op. The comment about the sample size being truncated, and about the decoder rounding 3 down to 2, has to stay accurate. It still is, because the arithmetic is unchanged. I will update the parameter comment in `getTimeStamp` and its javadoc `@param` so they name `dateStr`. The Chinese comments don't mention the old names, so they can stay as they are.

The edge cases that matter are the ones that already exist, and a rename must not disturb them. A null or unparseable date string still returns "0000000". `pixel == 0` still gives a sample size of 1. A failed bounds read where the dimension is -1, or an image smaller than the target, still ends up at 1. An article with no `images` children still puts null under "image". One rename touches Java scoping: `getTimeStamp` changes a parameter name. Callers pass arguments by position, so nothing outside the method is affected. The other names are local variables and cannot clash with fields, since the class only has static methods in these areas.

Nothing else needs to change for this file to compile. The local renames are self-contained, and the parameter rename does not alter any signature seen by callers. The related renames in the fetcher and adapter classes are separate edits. Of those, `isTitleRead` is the one that probably has a matching method rename in the shared-preferences helper, and that still needs a look.

For tests, I want characterization tests that pin the current outputs. `getTimeStamp` should return "0000000" for null and for garbage input, and the expected seconds value for a known date string. Sample XML should parse into articles with the expected fields and images, and into weibo items with their counts. The formatter should map an article without images to null. The sample-size calculation is harder to reach without an Android runtime, so I'd at least cover `pixel` 0 and an outHeight of 1000 with `pixel` 300 if that path can be exercised.